Home feed cards crash while parsing when a card element leaves out an optional child section. The missing section might be Parameters, Style, Views, Layout or AdditionalCardData. Feed documents from the server do not always include these, and one sparse card takes down the whole feed. A card without these sections should still build, with empty or default values. The same crash occurs for an inline ad card, which builds from an empty element. The ad card's constructor should also stop depending on the common ads type, so the cards package does not need that import.

Right now the Card(Node) constructor calls node.getChildWithName for "Parameters", "Style" and "Layout" and passes the result straight into the Parameters, Style and Layout constructors. It iterates getChildrenWithName on the "Views" and "AdditionalCardData" children without checking them. When a child is absent, getChildWithName probably returns null, and the loops then fail with a NullPointerException. The ad constructor Card(AdData, boolean) calls this(new Node()), and that node has no children at all. So an inline ad card probably hits the same failure on the Views loop.

I'll add a small private static helper, child(node, name). It returns the named child, or a fresh empty Node when there isn't one, and every section lookup in the constructor goes through it. I prefer that to sprinkling null checks through the constructor or teaching each of Parameters, Style and Layout to accept null. Those constructors then always get a real element and read their own defaults from an empty one, and the loops just run zero times. Elsewhere I'm also making DMANode, OffseasonData and StyleOverrides accept null, and the new CardData handles a null node. That covers callers that pass null directly. Inside Card, the helper is simpler. I still need to confirm that Parameters, Style (including getDefaultPreset) and Layout behave sensibly on an empty Node.

For the ad constructor, I'll change the parameter type from AdData to Object and drop the ads import, keeping the meaning in the Javadoc. The data list is already built with Collections.singletonList(ad), so nothing else in the constructor needs AdData. I still need to check that callers, and code that later casts data items, still compile and dispatch correctly. Widening to Object loses compile-time checking, which I accept in exchange for removing the dependency.

Tests should build a Card from a bare Node and from a node that has only some of these sections, and check that construction succeeds. They should also check that views and additionalCardData end up empty. Another test should build the ad card and check that its data holds exactly the given object and resolvedPreset is "G1".